In the handpicks list, a pick that shows a rate (type "shenglv") is drawn in a ring, but nothing checks that this ring gets any height to draw in. If it collapses to zero height, the rate is invisible and nothing reports it. The screen test should cover this: the day's picks should include a rate pick, and its ring should be laid out with a real height.

Today the handpicks() helper in ViewsOnScreensTest builds 30 picks that are all of type "paiming". So the list test only ever lays out ranking rows. The rate row, which puts its value in the data_value_radio ring, never appears on screen in the test. A layout problem that leaves that ring with zero height would go unnoticed. The fake payload should be closer to what schedule_recommend.txt really sends, which is a rate and then rankings.

I plan to make only the first pick (i == 0) a "shenglv". The other 29 stay "paiming", so the count-over-20 check and the pull-to-refresh steps still see a long list. Putting the rate first makes sure its row is inside the visible window and actually laid out. A pick lower down might be recycled away, or never measured at all. The t0 "60%" and max 0.6 fields stay the same for every pick, which gives the ring a value to show. The new check is that activity.findViewById(R.id.data_value_radio).getHeight() > 0. I place it after the list is loaded and before the pull, while the top row is still shown. Whether the ring's layout itself needs fixing so that it has a height is a separate question for the layout.